The mock BFF responses used by TVGuideTest (two channels with two broadcasts each on today's date, plus an episode response) are written inline in that test class. A new Robolectric test for the single-channel guide activity needs the same fixtures. Copying them would leave two copies that can drift apart. The fixtures should live in one shared place that both test classes use. That shared episode fixture should also have a replay (video-on-demand) link, so tests can exercise that part of the details screen. TVGuideTest's own behaviour should otherwise stay the same.

Right now TVGuideTest builds its JSON with private helpers. `broadcast` creates a one-hour broadcast at a given hour relative to `today`. `channel` wraps two of these, at hours 20 and 21, one "episodes" and one "movies", inside a channel that has a live stream link. `episodeJson` is a fixed episode for uuid e1 whose `videoOnDemandLinks` is empty. The dispatcher answers `/bff/broadcasts` with channels c2 then c1, returns the episode only for the exact path `/bff/episode-broadcasts/e1`, returns 404 for everything else, and returns 500 whenever `failing` is set.

I am adding an EPGSingleChannelActivityTest that talks to the same kind of mock server, so I am moving the fixtures into a shared `EpgJson` object in the same test package. `broadcasts(today)` takes the calendar as a parameter, because the helpers used to capture the test's `today` field. The episode becomes a constant `EPISODE`. I prefer a plain Kotlin object to JSON resource files because the broadcast times depend on `today` and have to be computed at runtime. While moving the episode I am giving it a single VOD link, "Terugkijken", so the details screen has something to render. TVGuideTest may assert on an empty VOD list somewhere, so I still need to check its details assertions against the new link.

In TVGuideTest the dispatcher now delegates to `EpgJson`. I am also relaxing the episode route from an exact match on e1 to a prefix match on `/bff/episode-broadcasts/`, so any episode uuid gets the fixture. That hides nothing from the current tests, which request e1. The `failing` branch still returns 500 here. The new test uses 503 for its own failure case, and that difference does not matter.

Tests should pin down the channel order (c1 before c2, by `order`, even though c2 comes first in the response), the two broadcasts per channel on today's date, the failure path, and the existing TVGuideTest assertions, which should still pass unchanged apart from any that read the VOD list.